Several imports in this file and its neighbours sit out of alphabetical order. ReqHandler and PicUrlUtil are listed apart from the rest of their packages. This breaks the project's usual ordering, makes imports harder to scan, and creates noise whenever an IDE re-sorts them. The import blocks should be sorted consistently, with no change in behaviour.

In this file the import of com.dallarel.framework.comm.ReqHandler sits at the top of the com.dallarel block, above com.dallarel.activity.R. PicUrlUtil is placed between ApiConfig and the com.dallarel.data imports. Both break the alphabetical order the rest of the block follows, which probably happened because the classes moved packages and the imports were fixed by hand. The fix is to move ReqHandler after AndroidDallarelActivity and PicUrlUtil after EventActionUtil. No import is added or dropped, so the compiled code stays the same.

The sibling plaza and discoversticker classes have the same problem with ReqHandler, PicUrlUtil, UmengUtil and ModuleFactory, and they should be sorted in the same pass. I could leave formatting to an IDE-wide reformat, but that would touch unrelated code. There is nothing to test at runtime; a clean build is enough to check that no import was lost.